The plate detail screen fails when the backend returns a plate with no total volume or no total market cap. Today both values are assumed present: they are converted to the user's fiat currency and formatted for display. A missing value stops the plate info from loading or showing at all. A missing figure should be treated as absent, with the rest of the plate info and its coin list still shown. At the same time, the call sites that read the user's selected currency should use the shared-preferences helper style the rest of the project is moving to.

In `PlateDetailViewModel`, the collector for the plate data gets a fiat rate from `PriceUtils.getFiatRate`. It then calls `toBigDecimal()` directly on `data.plateInfo.totalVol` and `data.plateInfo.totalMarketCap`, multiplies each by the rate, and writes the compact formatted string back into the same fields. Neither conversion tolerates an absent value. A null from the API would throw inside the `update` block, which runs downstream of the `.catch`, so the screen never gets the new plate info. The coin-price loop below it already copes with nulls: it chains `currency.price?.multiply(fiatUsdRate)?.toDouble()` and passes a possibly null Double to `formatApproxCurrency`. I want the totals to follow that same pattern.

So I make the chain null-aware, `totalVol?.toBigDecimal()?.multiply(fiatRate)`, and hand `totalVolume?.toDouble()` to `FormatUtils.formatCompactWithCurrency`. I could substitute zero instead, but that would print a made-up "0" market cap, which misleads more than an empty value does. This means the plate info fields probably have to be nullable strings, and `formatCompactWithCurrency` has to accept a nullable Double and return whatever placeholder `formatApproxCurrency` uses for null. I still need to check both of those. A blank or non-numeric string would still throw in `toBigDecimal()`, and this change does not handle that. Separately, I am replacing every `getCurrency(sharedPreferences)` call here with the `sharedPreferences.getCurrency()` extension. Other callers of the old function need the same switch, and I need to check whether anything still uses the old form.

Tests should feed plate info with a null `totalVol`, with a null `totalMarketCap`, and with both null. Each case should reach a state with `plateInfoBean` set and the formatter's null output in those fields, and there should be no exception. A non-null case should still produce the value multiplied by the fiat rate, formatted in the selected currency. The coin list should still get `faitPrice` computed with the USD-based rate.